Reloading a connector plugin fails when the plugin's name contains a space. The reload request puts the name in the URL path, and the path arrives carrying a literal "+" instead of a space, so the server looks up the wrong plugin. Plugins with spaces in their names should reload correctly.

Right now `reloadPlugin` builds the URL by passing the name through `enc`, the same helper used for query values, and puts the result into the path segment after `/intouch-tool/reload/`. The comment there says it is encoded the same way as query values. That helper probably does form-style encoding, which turns a space into "+". In a query string "+" is read back as a space, but in a path it is a literal plus, so the server gets the wrong name.

I'm keeping `enc` and replacing "+" with "%20" afterward. This is the smallest change and leaves every other character encoded as before. It is only correct if `enc` encodes a real "+" in the name as "%2B", so that no "+" is left to confuse with a space. I should check that before relying on it. The comment needs updating to explain the difference from query encoding. A test should reload a name with a space and check that the path contains "%20" and no "+", and a name containing a literal plus should still come through as "%2B".